AppHelper no longer exposes the application, the current activity or the screen size as Kotlin-style properties. It now offers them only through accessor methods, so callers that still read `AppHelper.application` or `AppHelper.currentActivity` fail to build. The chat screen is one of these callers, along with other screens. Every caller should go through the accessors instead, so the module builds again. Launching the chat screen and showing the push-notification prompt when it closes must behave as before.

In this activity, AppHelper is read in two ways. `start`, `startFromParty` and `startWithMarket` compare the passed context against `AppHelper.application` and add FLAG_ACTIVITY_NEW_TASK only when the caller handed in the application context. `finish` passes `AppHelper.currentActivity` to `ChatDialogs.showDialogWithTitle`. AppHelper's API has moved to explicit getters, probably static methods that Kotlin cannot read with property syntax, so these reads break. I could add extension properties or a Kotlin-side shim to keep the old names. That would hide the real API and leave two ways to reach the same thing. Switching callers to `getApplication()` and `getCurrentActivity()` is mechanical and matches the other screens that change with this one.

The semantics must not drift. The equality check against the application instance is unchanged, so only an application-context launch gets NEW_TASK. The current activity stays nullable and reaches the dialog helper exactly as before. I'm not adding a null guard, because that would change behaviour. Other callers need the same treatment, including MatchChatActivity, PartyActivity, the party chat room proxy, the dress-suit dialog and AlbumPicker. They also use `getScreenWidth()`, `getScreenHeight()` and `UserManager.instance.getUserInfo()`. A test should pin down that launching via the application context sets NEW_TASK, and that launching from an activity context leaves the flags untouched.